ParamDescriptor.toJson builds its JSON fragment by pasting raw text between quotes. If a parameter's name, type, description or example contains a double quote or a backslash, the output is broken JSON. Values should come out escaped so the fragment always parses.

Right now toJson joins each field into the string between hand-written quote characters with no escaping. A quote or backslash in desc or example ends the string early and breaks the JSON. A null field is turned into the word null by string concatenation, and the doc says that shows up as the quoted text "null". I want to escape each field with JSONObject.quote, which adds the surrounding quotes and escapes the special characters. Passing every field through String.valueOf first keeps the current null handling, because a null becomes the text "null" and is then quoted. The option value stays a bare 1 or 0, and the caller still supplies the braces and commas.

I prefer this to writing my own escaping or building a whole JSONObject. A JSONObject would change the output from a member fragment into a full object. quote also escapes control characters such as newlines, which a simple replace of quotes and backslashes could miss. I still need to check that JSONObject is imported in this file. A test should feed a description holding a quote and a backslash, parse the wrapped fragment, and get the original text back. It should also check that a null example reads back as "null".